The history DAO queries still use the old table names `played_games` and `seen_games` and a `timestamp` column. The entities now map to tables named after their classes, with differently named date columns. Reading and pruning the history of played games and seen suggestions has to work again against the schema as it actually is.

Right now `getPlayedGames`, `getSeenGames` and the two `deleteOld…` queries point at `played_games` and `seen_games`. The two deletes filter on a `timestamp` column. The generated implementation inserts into `PlayedGame` (with a `created` column) and `SeenSuggestion` (with a `dateSeen` column), so these queries name tables and columns that don't match. Room would probably reject them at compile time, or they would fail when run. The fix is to keep each method's signature and swap in the entity table names and the real date column of each one. Other DAOs in the project are being moved to the entity-named tables in the same way, so a private alias or a view here would just be inconsistent.

The deletes keep their inclusive `<=` bound, and the doc comments on both methods already say so. Both still emit the number of rows deleted. `getPlayedGames` still sets no order. I still need to check whether a migration moves existing rows out of the old tables. A test should insert rows at, below and above the cutoff and confirm that only the row above survives. It should do this for both `created` and `dateSeen`.